The live concept search that runs as the user types works, but the code behind it is nearly unreadable. It builds and binds its query and subscribes to results through persistence types and methods with opaque one- or two-letter names. You cannot tell what is bound where, or how the result list stays current, without tracing unrelated classes. The other data-access classes are being moved to descriptive persistence names, and this search should follow. The search itself must not change: same matching rules, same ordering, and the list still refreshes when Concept rows change.

Right now the watcher reads searchBox rather than the callback's argument, trims it, and wraps it as "%text%". It asks the activity's database for a MultiPurposeHolder and builds a six-parameter query with b0_2.e. It binds through l, k and t, which in context are long, string and null binding. It then casts the holder's primary to x_2 and calls e.b with the "Concept" table and a ConceptQueryTask of kind 1, then .d with the activity and a ListUpdateObserver of kind 1. Reading it, e is the invalidation tracker, b creates live data for the listed tables, and d observes it against a lifecycle owner. None of that is visible from the names, which is the whole problem.

I want to switch this call site to the descriptive persistence types already used in ConceptDao_Impl and AffirmationDao: acquire, bindLong, bindString and bindNull, then createLiveData on the invalidationTracker and observe. MultiPurposeHolder is being reduced to the Concept DAO holder, so the accessor on the activity's database changes name too. I should check that the renamed accessor really returns that holder, because the name it gets does not obviously say "concept". I am not rewriting the query as a new DAO method here. Keeping the structure lets me verify the change line by line against the old code.

Edge cases stay the same. q is never null because it is built by concatenation, so the null branches never run, but they match the other DAOs and cost nothing. An empty box gives "%%", which matches every non-null value. The SQL string and its AND/OR grouping stay byte-for-byte identical. A test should check three things: typing narrows the list to non-dictionary concepts whose name, d or clinical text matches, in name order; clearing the box lists everything; and an insert into Concept refreshes the observed list.